The evaluation screen's picture rules have no test coverage. A customer who is writing a review can attach photos from the gallery. Picking the same photo twice should be refused with the toast "不能上传相同图片！". Once five photos are attached, tapping the album button again should show the dialog "最多只能上传5张照片哦！" and should not open the gallery. Today only the happy path, one word plus one picture, is covered, so either rule could break without anyone noticing. I want a test that pins both rules down, exercised through the real order-to-evaluation flow.

The existing test in CommitEvaluationActivityTest walks the whole route inline. It opens my orders for account 13600000153, goes to the 待评价 tab, and expects exactly one order there. It taps that order, checks that the first goods row reads 铜锅涮肉双人餐 with a 评价 button, and taps the button. It then builds CommitEvaluationActivity from the started intent. Later in the same test it taps add_evaluation_img, asserts an ACTION_PICK intent, and feeds back the picture Uri as the result. All of that is tied to one account, one order count and one goods name.

A second test needs the same route to the evaluation screen and has to pick pictures several times. Copying the route and the pick sequence would duplicate a long chain of steps, so I'll pull out two static helpers. The first is evaluation(account, count, goodsName). It takes over the navigation, and the count is passed to MyOrderActivityTest.tab, which expects that many rows in the tab. The second is pick(evaluation, picture), which taps the album button, checks ACTION_PICK and delivers the result. The first test then becomes a call to evaluation("13600000153", 1, "铜锅涮肉双人餐") and a call to pick. Its assertions stay the same. Making the helpers static and package-visible fits how MyOrderActivityTest and PersonalCenter helpers are already shared between tests.

The new test needs an account whose unevaluated orders don't interfere with the first test's account. I'll use 13800000001, which probably has two orders awaiting evaluation, the newest being 欢唱三小时. I still need to check the seed data to confirm the count of 2 and the goods name. Within one Gallery.open(), the test takes room1.png and picks it twice. After the second pick the latest toast must be "不能上传相同图片！". Then it picks room2 through room5, four new pictures, and waits until the picture grid's adapter count reaches 5. That count also shows the duplicate was not added, since one original plus four new pictures makes five.

At the limit, tapping add_evaluation_img must show the dialog "最多只能上传5张照片哦！". I'll read the message through Screens.dialogMessage(), which means importing Screens. The test also asserts with assertNull that no activity was started, so the gallery was really withheld and not merely accompanied by a warning. Every earlier pick consumed its started intent through getNextStartedActivity, so an extra intent left in the queue would make this assertion fail. That is the behaviour I want to catch.

There is an ordering concern. The duplicate check might depend on the first picture having finished loading into the grid. I'm not waiting after the first pick, so if the activity decodes pictures asynchronously, the second pick could race. I'll look at how CommitEvaluationActivity records picked Uris. If it records them synchronously in the result handler, the test holds without a wait. The final wait for five pictures covers the asynchronous adapter updates before the limit check.

The test pins down three things. The same Uri is rejected with the toast. Distinct pictures accumulate up to exactly five. At five, the dialog appears and no pick intent is sent. I won't tie the test to dialog buttons or layout beyond the message text, so it stays robust if the dialog's styling changes.